Composable side-effect helpers are reached through more than one holder (EffectHelpers in some screens, SideEffects in others), so readers must remember which one a screen uses. Every call site in the home guide screen should go through a single, consistently named effects entry point.

In HomeGuideScreenKt the guide screen remembers a coroutine scope through EffectHelpers.createCoroutineScope when the slot holds the empty marker. It then launches the remembered AnswerSyncJob with EffectHelpers.launchedEffect, keyed on sleepKey. Other screens do the same work through SideEffects or EffectHelpers. The goal is one name, Effects, everywhere, so this file has to follow the other call sites being renamed. Here that is only a change of qualifier. The arguments, the remember-if-empty pattern and the sleepKey key all stay the same, and so does the back handling that follows.

Leaving a thin alias for the old holder would avoid touching callers, but it keeps the two names the rename is meant to get rid of. I also have to check that Effects exposes createCoroutineScope and launchedEffect with the same signatures. Any leftover references to EffectHelpers or SideEffects elsewhere in the project probably still need a look. A test should confirm that the sync job is launched once and relaunched only when sleepKey changes.